Justified text hangs the app when a single word is too wide for its line. A TextViewEx drawing a word twice the page width, or a JustifyText measuring a line holding one long word, never finishes. Both should finish and show the text. Screen tests should also fail, not freeze, when this happens.

The justification code in TextViewEx and JustifyText probably loops while it fits words onto a line. When one word is wider than the available width, nothing fits, so the loop never advances and draw or measure spins forever. That fix belongs in those views. The tests also need a way to show the hang without hanging themselves. A plain call to justified.draw or line.measure would block the JUnit thread, and the whole suite would stall with no message.

So in the shared test base I am adding endsInTime, which runs a step on a single-thread executor and waits for it with a ten-second limit, failing on timeout. The worker thread is a daemon, so a stuck step cannot keep the JVM alive after the test fails. I do not shut the executor down, because a stuck task would not stop anyway. The tests build a word at least twice the view width for TextViewEx, and a word of at least 200 pixels measured at 300 exact width for JustifyText, which pins down the single-word cases.